When the SPNEGO authenticator copies server cookies into the client cookie store, session cookies with no max-age get an expiry date in the past. The client then treats them as expired and drops them, so authenticated sessions break. Cookies without a max-age should be kept as session cookies.

Right now, every cookie converted from an `HttpCookie` to a client cookie gets an expiry date of the current time plus `getMaxAge() * 1000L`. As far as I know, `HttpCookie` reports a negative max-age (-1) when the server sent neither Max-Age nor Expires, which means a session cookie. Feeding that value in gives an expiry slightly before now, so the client cookie store probably treats the cookie as already expired and discards it. The fix is to set the expiry date only when the max-age is zero or greater. When it is negative, I leave the expiry unset so the client cookie stays a session cookie.

A max-age of exactly zero still produces an expiry of now. That keeps the meaning of "delete this cookie." The path, secure flag and version are still copied as before. A test should cover three cases: a negative max-age gives a null expiry, a positive max-age gives a future expiry, and zero gives an immediate expiry.